On the security check screen, each group shows a title and a grid of checkable items. When a user ticks items and then scrolls the list, or the list otherwise redraws a row, the ticks in that group are lost and the grid comes back unchecked. Checkbox states in each group should last for as long as the list holds the same group data, so inspectors do not lose their progress just by scrolling. Row layout and click handling should behave as they do now.

In getView of SecurityCheckAdapter, every call inflates item_item_securitycheck, ignores convertView, and builds a fresh SecurityCheckListAdapter from the group's getList() with the shared onclickListener. The existing comment says so directly: checkbox states last only until the row is bound again. The states probably live inside the nested adapter, and since that adapter is thrown away on every bind, scrolling a row off and back resets it.

The smallest fix is to keep one nested adapter per group and reuse it when the row is bound again. I'll store them in a map keyed by the SecurityCheckBean instance. I use IdentityHashMap, not HashMap, because I don't know whether SecurityCheckBean overrides equals/hashCode, and two groups with equal content should not end up sharing checkbox state. Keying by position would break if mDataList is replaced or reordered, and putting state into the bean would mean changing other classes. Rows and grids are still inflated each time; recycling convertView is a separate matter, so I'll leave it alone and update the comment.

Edge cases: the cached adapter gets its data through setDatas only once, so if a bean's list changes in place, the grid won't see it unless that adapter is told about it. A new data set made of new bean instances will simply get new adapters, though old entries stay in the map until the outer adapter is dropped. The adapter captures onclickListener when it is created, so if the listener is assigned later, the cached adapters keep the old one. That needs a check of how callers set the listener. A test should tick an item, bind the same position again, and confirm the tick is still there. It should also check that two beans with equal content keep their states apart.